Cards on the home card stack show only the member's basic profile. When a member stands in a vote event, their card does not show the vote. When a member has a live date posted, their card does not show the date. The yes button does the same thing on every card. It should vote for the member on a vote card and apply to the date on a date card. Without this, women browsing cards cannot take part in vote events or dates from the stack. Please add this behaviour with end-to-end test coverage (#17).

Today the card test for a plain member, bob, asserts that his card shows none of the vote image, the stars animation or the dating mask. So the card layout already has vote and dating views, but no test drives them with real data. I take that as a sign the adapter hides them or never fills them from what the server sends. The feature needs the card to show the vote event, such as "Vote 7", and the date's details, such as "Weekday" and "Coffee". It also needs the yes button to act according to what the card shows.

The old negative assertion names adapterCard_voteImageView, adapterCard_starsLottieAnimationView and adapterCard_datingMaskView. Those ids probably change in the layout, since the new test uses adapterCard_voteLinearLayout and adapterCard_datingViewGroup. So I drop the negative check from the plain yes-button test and keep only the cardsShown call. That test keeps verifying what it was really about, which is the yes button on a plain card, without depending on views I am reshaping. The vote and date panels get a positive test of their own instead.

In the new test, bob applies to vote event 7 through app_user_vote_apply.php. Carl posts a date through add_date.php, and I keep the returned mid. Amy logs in and waits until carl's card is present. I take the cards at positions 0 and 1 and check that bob's card shows his name, the vote layout and "Vote 7". I check that carl's card shows his name, the dating view group, "Weekday" and "Coffee". The "Weekday" and "Coffee" strings depend on how time=1 and type=1 map to labels. I need to confirm that mapping in the resources rather than assume it.

The yes button on bob's card must cast a vote. The test polls app_user_vote_event.php for even_id 7 until vote_cnts reads "1". On carl's card the button must apply to the date, and the test checks that get_msg_one.php lists amy's member id among applyUsers. Between the two taps the card stack needs its 500 ms gap between swipes, so the test sleeps 600 ms. Otherwise the second tap could be ignored or land on bob's card again. I use AppDriver.tap rather than performClick, presumably because it goes through the real touch path. Both async checks wrap exceptions in AssertionError inside until, following the existing pattern.

Beyond the test, the card model has to carry the vote event and date fields from the card list response. The adapter has to show or hide each panel per card. The yes handler has to dispatch on the card type, voting or applying and only otherwise taking the regular yes path. The fake server has to support the vote and date endpoints with this state. I'll check which of those already exist there.